The locale helper calls library members through short, meaningless names: a LocaleListCompat type reached as android.support.v4.ll.lII_2, a static ConfigurationLocaleList, Regex and MatchResult members called I() and l(). Nobody can read or maintain this. Going by the surrounding checkExpressionValueIsNotNull messages, these names probably do not line up with the real support-library and Kotlin-stdlib API either. The helper should use the proper, readable API names and behave the same way. It sets the app locale, reads the current locale (null when the list is empty), and resolves "@type/name" or "res/xml/name.xml" paths to resource ids in io.moreless.tide.

Right now the locale setter builds a one-element locale list through android.support.v4.ll.lII_2.I, hands it to ConfigurationLocaleList.setLocales, and then calls updateConfiguration. The getter reads the list back. It treats l() as the emptiness test and returns I(0) otherwise. The resolver calls RESOURCE_PATTERN.I and XML_PATTERN.I and reads groups through resourceMatch.I().get(n). The null-check messages already name the intended calls: "LocaleListCompat.create(locale)" for the list. So the meaning is clear even though the code as written uses opaque names. The same renaming is going on in other files, for example Moshi's JsonReader/JsonWriter, Retrofit's headers(), and Kotlin's listOf and joinToString.

I map each call to the real name. The type is android.support.v4.os.LocaleListCompat, built with create and read with isEmpty and get. The configuration extension lives in ConfigurationKt, as setLocales and getLocales. The Regex call becomes matchEntire and the group list becomes getGroupValues. I choose matchEntire over find or containsMatchIn because the helper parses whole path strings. The group indices stay as they are: type in 1 and name in 2 for the @type/name form, name in 1 for the xml form. I want an exact renaming and no rework. That keeps the ordering: the @type/name pattern is tried first, an empty locale list gives null, and a failed match returns 0.

Before committing I still need to check some things elsewhere in the project. ConfigurationKt has to exist with those static signatures and take the os.LocaleListCompat type. The imports have to resolve. The regex constants have to be kotlin.text.Regex, so that matchEntire returns a nullable MatchResult. If any of that is missing, the helper won't compile.

Tests should pin down three things. Setting a locale and then reading it back gives the same locale. An empty locale list gives null. For resolution, "@string/foo" looks up name "foo" with type "string", "res/xml/bar.xml" looks up "bar" as type xml, and an unmatched path returns 0.